In the friend page, the field that holds the local photo's file path is named currentUrl, and a text field is named pendingText. The tab buttons are numbered tabButton1 to tabButton5. These names make the photo upload flow hard to follow. Rename them after what they actually hold or do.

Today PageFriendActivity keeps the picked or captured photo's filesystem path in currentUrl. It is not a URL. PhotoPickerClickListener stores the camera target path there when item 1 is chosen. ImageUploadThread fills it from the picker intent in mode 0, reuses it in mode 1, and reads it for the extension check, the thumbnail lookup and the file name. I am renaming it to sourcePhotoPath so nobody confuses it with an upload address. The activity's pendingText field becomes uploadUrl. The numbered tab buttons are named after their view IDs: fillButton, sendButton, maleButton, femaleButton and mineButton. sendButton stays package-visible and the others stay private.

This is purely a rename with no change in behavior. Every reference has to move together. That includes the picker's class comment and ImageUploadThread's mode comment, the friend page test's assertion, and probably other users of pendingText and tabButton2 in files I still need to check. The existing test already pins the key point: after the camera choice, the stored path starts with storageDir and request code 1 is used.